On the news details screen, the empty-state view shows while the article details are being fetched. That makes it look as though there is no content. A loading indicator should show during the fetch, and the error view should still appear on failure.

In NewsDetailsActivity, the observer on getNewsDetailsLiveData.state calls apiState and passes ShowEmptyStateLambda as the before callback and ShowErrorLambda as the error callback. That wiring means the empty-state view appears the moment the details request starts, so the user sees "nothing here" instead of progress. The fix belongs in the before callback. I'll add a small callable next to the existing lambdas that calls activity.showStateView(3), since state 3 is the loading view, and pass it as before. The error callback stays as it is.

I'm keeping the same shape as the other state lambdas rather than inlining a closure, so the pattern stays consistent. I'll probably need to check that showStateView is reachable from that class. It's also worth checking whether ShowEmptyStateLambda is still used elsewhere. A test should confirm that starting the fetch puts the page in the loading state and that a failure still shows the error view.